Saving an image to the gallery currently asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on every Android version. On Android 10 and later the save goes through MediaStore, which needs neither permission. Those users get a prompt they should not need, and the save waits on their answer, or fails if they refuse. The prompt should only appear on devices older than Android 10. There, the existing request, the grant callback and the settings redirect on denial should keep working. A failed bitmap compression while writing to MediaStore should also be reported as an error, not pass quietly.

Today `ImageManager.autoObtainLocationPermission` checks both storage permissions with `ContextCompat.checkSelfPermission` and only goes ahead when both are granted. When they are missing, the tests show the save reporting status 2 through `saveLocalImageBack`, and the activity getting a permission request with code 10086. From Android 10 `FileUtils` writes through the content resolver into MediaStore, so the check is a leftover that blocks saves for no reason. The cleanest fix is to short-circuit the condition when `Build.VERSION.SDK_INT >= 29`. Because `&&` binds tighter than `||`, the older-device path keeps requiring both permissions unchanged. I prefer this to removing the request entirely, because pre-10 devices still write to shared storage and still need the grant.

While in `FileUtils`, I also want to fix what happens when `bitmap.compress` returns false. That path just returns false and leaves the output stream open. I'll close the stream and throw an `IOException` so the failure goes down the same route as other write errors. I still need to check that the surrounding catch reports it and cleans up the half-created MediaStore entry as expected.

The tests need to follow. In `ImageManagerTest`, the `grant()` helper goes away. `savesLocalImageToMediaStore` and `savesUrlImage` should pass with no permissions granted, which pins down the new behaviour on the default Robolectric SDK. That is probably 29 or higher, but it is worth confirming. The old `permissionAnswer` test only makes sense below 29, so I'll rename it `permissionAnswerBelowSdk29`. It forces `SDK_INT` to 28 through `ReflectionHelpers` and restores the saved value in a `finally` so other tests aren't affected. Under that override it should check the status-2 callback, the request code 10086, the requested permission array, and the status-0 callback after a full grant. The denial case that follows runs after the restore. That is fine as long as the result handler doesn't branch on SDK level, which I should check.

`AppExample` also walks through the grant by hand: it grants both permissions and calls `onRequestPermissionsResult`. That whole step and its imports go. It now just waits for any `saveLocalImageBack(` callback, and it no longer needs to keep the activity in a local variable. A remaining gap is a direct test of the compression-failure path. It would need a bitmap whose `compress` returns false, and I may leave that for later.